On the premium upgrade screen, the internet check starts its follow-up work in a coroutine scope that the screen keeps for itself, not one tied to the screen's lifecycle. If the user leaves while the check runs, that work can keep going and act on a dead screen. The work should stop with the screen. The screen must also keep building now that the shared settings type and the connectivity checker's context field have been renamed.

Right now the check takes the context from connectivityChecker.value, gets the connectivity service and looks only at the active network. If that network's capabilities report one of transports 0 to 3, it launches ConnectivityCheckCoroutine through CoroutineLauncher.launch with this.coroutineScope and returns before any result is known. If there is no active network, no capabilities, or none of those transports, control falls through to the failure runnable. Later, the screen reads viewModel.settings into a local typed SettingsEntry.

The main fix is the scope. I'd rather use the lifecycle scope from androidx's LifecycleOwnerKt.getLifecycleScope(this) than keep the coroutineScope field. The framework cancels that scope when the activity is destroyed, so I don't have to cancel anything by hand in onDestroy. I'm not sure the field is ever cancelled. I keep the other launch arguments as they are, including the trailing 3, because only the scope should change. Alongside this, the checker's context field is now owner and the settings type is PromoPreferences. I'll update the field access, the import and the local's declared type, and I still need to check every other user of those names across the project.

A test should do three things. First, start the check on a connected device, destroy the activity before the coroutine finishes, and confirm it is cancelled and never touches the screen. Second, confirm that with no active network, or none of the checked transports, the failure runnable still runs and nothing is launched. Third, make sure the code after the purchased-item marking that uses the settings local behaves as before.